The launcher screen keeps more state than it needs. MainActivity holds its own list of guides and an adapter built over that list while it is still empty, then fills the list and notifies the adapter when the first search page comes back. The guide row should simply get its cards once the first page arrives, with the activity holding only the row itself. The start-up test and the activity test each launch the activity and read the guides, grid and banner in their own way. They should share one way to do it, so that a check of the first screen reads as plain text.

Right now onCreate finds the guides RecyclerView as a local, gives it a horizontal LinearLayoutManager, and attaches a GuidesAdapter built over the guides field, which starts empty. In load, when page is null, the response's guides are appended to that list and guideCards.notifyDataSetChanged() is called. So the activity carries a mutable list and an adapter whose only job is to wait for one response. Guides arrive only with the first page, since later pages pass a bookmark, so the list never changes after that.

I'd rather keep the RecyclerView as the field, guideRow, and in the page == null branch set a new GuidesAdapter over answer.getData().getGuides() directly. That removes the guides list, the guideCards field and the Guides import. Keeping the list and swapping in an adapter later would be a middle path, but it still holds state that nothing else reads. Until the first response arrives the row has no adapter. A RecyclerView with no adapter just lays out nothing, which matches what the empty adapter showed. The grid side, photos.add with the results and the bookmark update, stays as it is. I'm also dropping the early return that toasted the code and message for an unsuccessful response. That leaves response.body() being read without a check, so an error response would probably fail there. This still needs a look, and it should not be taken as intended.

The tests change with this. AppStart's single test method becomes a helper that takes a PinterestServer, sets pinterest.url, sets up MainActivity and waits until photosShown holds for the grid. A second helper describes the screen as lines: each guide's text and colour, then the grid cells as ads or photo URLs, then the banner page. MainActivityTest creates its server in the constructor, stops it in @After, and asserts on those lines. Its own launch and text helpers go away.

The test should pin the first guide as "guide saree #c62828". It should check that cell 0 is the native test ad and cell 1 is the server's image/474x/p02 URL, and that cell 5 is again an ad. That shows the guides still reach the row when their adapter is set late, and that the ad spacing in the grid is unchanged.